When a setting changes through this settings callback, only the home-screen widget is redrawn. The live countdown and the scheduled alarms keep showing or using the old settings (names, 24-hour time, which zmanim are shown). All of them should update immediately, just as they do for the other settings callbacks.

In MainActivityListener's invoke, this case passes the callback to mainActivity.getViewModel().updateSettings and then calls WidgetHelpers.updateAllWidgets(mainActivity). That refreshes the widget and nothing else. The countdown and alarms also depend on these settings, so they stay stale until something else rebuilds them. The comment on the new call says the other settings callbacks already refresh through ObnolixSupport.initializeComponents. I should check that in the other branches before copying it.

I could add separate refresh calls for the countdown and the alarms here. But matching the sibling branches keeps one entry point for refreshing, and that entry point probably redraws the widget too. I need to confirm that initializeComponents really updates widgets, or the one behaviour we have now would be lost. Once the WidgetHelpers import is unused it goes away. A test should change a setting through this branch and confirm the widget, the countdown and the alarm schedule all show the new value.